Item-click handlers in CityChoiceActivity and the friend screens wrap their adapter lookups in redundant casts. Fragments also cast their host activity even though the base fragment is already typed. The noise hides intent and keeps unused imports around. Clean this up without changing behaviour.

In CityChoiceActivity's grid item listener, the code takes the clicked CityItem by casting arg0.getAdapter() to android.widget.Adapter and then calling getItem(arg2). AdapterView<?>.getAdapter() already returns a subtype of Adapter, so getItem is reachable directly. The cast adds nothing. The same pattern appears in FriendListActivity's filter grids and in FriendUserFragment's invite grid, where the check for a null item also goes through the cast.

I drop the inner cast and keep only the element casts to CityItem, FriendItem, String or Integer. The null check for invite slots stays as it is. Once no cast uses Adapter, its import in each file is unused and goes too. FriendBaseFragment extends BaseFragment<MainActivity>, so mActivity is probably already typed as MainActivity. That makes the ((MainActivity)mActivity) casts and the MainActivity import in FriendUserFragment removable. I still need to confirm how BaseFragment declares mActivity. None of this changes runtime behaviour, so a compile plus a quick tap on a city tile to confirm afterChoice still receives the right item is enough.